The audio setup in GeniaHWPlayer builds its AudioTrack from bare integers: 2 and 3 for the channel configuration and the PCM encoding, 3 for the stream type, 1 for the mode and for the expected initialised state, and 2 again in the log check for 16-bit. Only comments explain what these numbers mean, and it is easy to mix up which 2 or 3 means what. The code should say the meaning directly through the platform's named values, with no change in behaviour. GeniaPlayer uses the same setup and should be treated the same way.

The init routine in GeniaHWPlayer sets channelConfig to 2 and switches it to 3 when isStereo is true. It sets audioFormat to 3 and switches it to 2 when is16Bit is true. It then creates the AudioTrack with the arguments (3, sampleRate, channelConfig, audioFormat, samples * sampleSize, 1). If getState() is not 1, it logs an error, clears mAudioTrack and returns -1. The later verbose log compares getAudioFormat() with 2 to choose between "16-bit" and "8-bit". All of this works. The trouble is that the same small numbers mean different things in different places, so the code depends on its comments. Reading 3 for stereo and 3 for 8-bit side by side invites a slip when someone edits it.

I will replace each literal with the android.media constant it stands for: AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO, ENCODING_PCM_8BIT and ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.STATE_INITIALIZED. That means importing AudioFormat and AudioManager next to the existing AudioTrack import. The comments that only decoded numbers become redundant and go. I keep the note that the buffer size is in bytes, hence frames times frame size, and the note that a failed state clears the reference so a later call can retry, because those explain intent rather than values.

I could switch to the newer CHANNEL_OUT_MONO/STEREO constants or to the AudioTrack.Builder API instead. But CHANNEL_OUT_* have different integer values, and the builder changes how the track is configured. Either option alters behaviour, and the goal here is readability only. So I stay with the legacy CHANNEL_CONFIGURATION_* names, which map to exactly the numbers in use today, even though they are deprecated. I leave the channelCount logic, the frame-size calculation and the clamping of samples untouched.

GeniaPlayer contains the same block, so it gets the same substitution and the same comment wording, which keeps the two players aligned. Other players probably need a look as well. This should compile to identical values, so a test only needs to pin that down. It should check that a mono 8-bit request and a stereo 16-bit request each produce a track with the expected channel count and format, and that the log still reports "16-bit" for the 16-bit case.